The share-content call in the network layer, `getShareContent`, returns a raw `Observable`. Callers get no element type, so they have to cast results, and the compiler can't check them. It should return a typed stream of SNS share contents so that consumers are type-checked.

Today `getShareContent` in `RetrofitRepository` and in the `NetworkRepository` interface is declared as a raw `Observable`. Any subscriber gets `Object`, so downstream code probably casts to the share-contents model and relies on unchecked conversions. I want both declarations to say `Observable<FincSnsShareContents>`, importing the model in each file. Typing only the implementation would still leave callers going through the interface untyped, so the interface and the override have to change together.

The method body also needs a look. Whatever it currently returns, probably a Retrofit call mapped to the domain model, must produce `FincSnsShareContents`, or it won't compile once the signature is typed. Callers that cast or use raw subscribers should drop the casts, and mocks or fakes implementing `NetworkRepository` need their signatures updated. A test should check that a successful response emits a `FincSnsShareContents` instance and that errors still reach the subscriber.